The benefit editing screens no longer build. `PermissionMgr` now exposes its checks, such as `canEditBenefit`, `canEditBenefitCard` and `canEditMember`, as read-only Boolean values. The benefit row binding and the related fragments still call them like functions, so compilation fails. The module needs to build again, and nothing visible should change for users. Every field, arrow, delete button and save button must still be enabled or shown exactly when the staff member has edit rights. Where the code already requires it, the benefit must also be mobile-compatible.

In `BenefitViewHolder`, the bind logic branches on the benefit category and `benefit.id`. Most branches toggle a fixed set of views: `benefitNameView`, the two value titles and inputs, and the sub-benefit title, value and name. All of them follow `PermissionMgr.canEditBenefit()`. The name view is additionally gated on `benefit.mobileCompatible`. The consumable card branch folds that same check into its local `editable`, along with `!(hasBeenTaken && oldBenefit.consumable)`. The gift and coupon branches drive `benefitArrowView` visibility and `benefitNameLayout.isEnabled` from the permission alone. Inside the coupon adapter, `deleteView` is enabled from the permission too. Every one of these sites calls `canEditBenefit()` as a function.

The trouble is that `PermissionMgr` probably now declares these checks as Kotlin properties. Applying call syntax to a Boolean property fails to compile, so every one of these sites breaks at once. The same mismatch sits in the neighbouring fragments: `canEditBenefitCard()` in the card usage settings and `canEditMember()` in the base settings. `ChooseBagsFragment` also has its own drift. It calls `SDKConfig.getInstance()()` with an unclear double invocation, passes a `typeId` named argument to `GiftTemplate`, which now takes `type`, and relies on `hasEditPermission()`. I have to fix those call sites in the same pass, or the module still won't build.

My fix is to read the property directly at each site and leave each surrounding condition exactly as it is. I'm not adding function-style wrappers back into `PermissionMgr`. That would leave two spellings of the same check, and callers would drift between them again. I also considered hoisting a single local at the top of bind, since the row repeats the same read many times. I'm holding off on that: it would reshape every branch, and it is a separate cleanup from getting the build back. The comments explaining which fields follow permission alone and which also need `mobileCompatible` stay correct as written.

There is one semantic point to check. If `canEditBenefit` is a computed getter, every read still reflects the current permission state, just as the old call did. If it is a stored value, it must be refreshed wherever permissions are loaded, and I still need to look at where that happens. In `ChooseBagsFragment`, the save button switches from `hasEditPermission()` to `canEditBenefit`. That aligns it with `ChooseBenefitsFragment` and the benefit card save button. I should confirm the two checks meant the same thing there, because this is the one spot where the guarded permission name itself changes. The card usage screen keeps its split: the fields follow `canEditBenefitCard` and save follows `canEditBenefit`.

The edge cases are the ones the conditions already encode. If edit permission is granted but the benefit is not mobile-compatible, the name checkbox must stay disabled while the value inputs stay enabled. For a consumable card that has already been taken, `editable` must be false even with permission. For gift rows, the arrow and the name layout must follow permission regardless of `mobileCompatible`. Unknown gift benefits only set the name view's enabled state, and that must remain so.

A test should bind rows with `canEditBenefit` true and false, crossed with `mobileCompatible` true and false. It should assert the enabled state of the name and value views, the visibility of the arrow, and the enabled state of the coupon `deleteView`. A further case should cover a taken consumable card. Beyond that, the main check is simply that the module compiles with no remaining function-style permission calls anywhere.